When an issue finishes downloading, it is recorded in the archive and cached, but nothing is stored where the download use case looks for an issue's local file. So asking the use case for a downloaded issue returns "No local file" even though the issue shows as downloaded. A downloaded issue's JSON should be found there, and removing the issue should make it go away again.

In the download callback, onIssueLoaded currently adds a new PPArchivedIssue built from loaded.toString() to the archive through DependencyInjector.getArchive() and marks the issue downloaded. The remove path deletes the cache file and Folio.xml, removes the archive entry and clears the downloaded flag. Neither path touches the per-issue JSON file that FileStore.getIssueFile reads, so the use case built by DownloadIssueInteractorFactory never finds one. My plan is to write loaded.toString() with FileStore.writeFile to a file under the activity's files directory, at issues/<issueId>.json. I also need to create the parent directory first, because "issues" probably doesn't exist on a fresh install. I'll put that path in one small helper so that the download and remove paths can't drift apart. I still need to check that this path matches exactly what getIssueFile expects.

The write goes inside the existing try, before setDownloaded(true). That way an IOException from the write reaches onError, and a failed write doesn't leave the issue marked downloaded. Deleting a missing file on removal is harmless. The test should download an issue and check that the use case returns an IssueFile whose "id" is "2003". After removal, it should check that the use case reports "No local file for issue 2003".